The legal-details list row, like several other Compose pieces in the app, is typed with short, opaque names. Its base class and interface, the composer parameter, the applier check, the updater, the local map, the modifier and the content lambda all carry these names, so reading the row or following it into the runtime is guesswork. I want this row to use the standard Kotlin and Compose type names, as the button styles, note list row and legal-details screen are moving to. Behaviour must not change: same layout, same click handling, same divider. The aim is only to make the code readable and maintainable.

Today LegalItemRow extends m_2 and implements o_2, and its d method takes four arguments: the item, an index, the composer and a flags int. It casts the third one to k_2. It builds a clickable background modifier typed as c2.h_2 that carries a LegalItemClickAction for the string resource at that index. It then starts a box, reads the current composition local map into an r1_2, wraps the modifier into an x1.a_2 content lambda and checks that composer.i() is an e_2. If that check fails it calls r0_2.C() and throws, so the row is never built. Otherwise it passes a p2_2 wrapping the composer to g0.g_2.c and draws the styled text and the divider. The logic is sound. Only the names hide what each piece is.

From how they are used, these types line up with standard ones. The four-argument d method fits Function4, and the base class fits Lambda. The object with w, F, o and i is the Composer. What i() returns is the Applier. The updater passed after the content lambda is SkippableUpdater, o() gives the CompositionLocalMap, the h_2 chain is a Modifier, and v2.r_2.b returns a ComposableLambdaImpl. The button styles, note list item and legal-details screen files make the same mappings, so I follow them to keep the names consistent across the app.

I only swap imports and declared types. I leave the call sites alone: e_2.c, i_2.f, a1.h_2.c, dx.k_2.c, g0.g_2.c and the magic keys such as -1323940314 and 2058660585 stay as they are. Names I can't map with confidence also stay, for example o3_2, g0.c_2 and the x2.e_2 companions. A half-correct rename would be worse than leaving them opaque. Mixing named and opaque types in one file is acceptable for now. The note list row still checks p1.e_2, and the legal-details screen still uses p1.l_2, so this is one pass, not a full sweep.

The instanceof check needs the most care. Changing it from e_2 to Applier only keeps its meaning if e_2 really is the applier interface and not some narrower class. Otherwise the row could start building under appliers it used to reject, or the other way round. I need to confirm that mapping before switching. The same goes for the composer cast: Composer has to be the declared type of whatever calls d, or the cast will fail at runtime.

Nothing else in this file needs to change beyond the imports, as long as the other changed files export matching types. Whatever subclasses or invokes LegalItemRow still needs a look so that it treats the row as a Function4. A test should pin down that the legal list still renders one row per string resource, with the text and divider. Tapping a row should still fire LegalItemClickAction with that row's stringRes, pageLink, navigator and view model. The build passing with the new types also shows the mappings fit.